The method names on the media player abstraction don't match what the methods do. addVolumeCallback fetches position info, addEventCallback fetches transport info, and addPositionCallback fetches media info. setTransportUri actually seeks, and the add/remove "callback" methods send play, stop and pause. Anyone handling DLNA actions in MainActivity has to remember this mapping, and mistakes come easily. The names should say what each call does, with behaviour left unchanged.

In MainActivity's DLNA action handling, GetPositionInfo goes through player.addVolumeCallback, GetTransportInfo through addEventCallback, and GetMediaInfo through addPositionCallback. Seek calls setTransportUri, and Stop calls stop2. Reading DlnaPlayer makes the real targets clear. addVolumeCallback calls controller.requestPositionInfo, addEventCallback calls requestTransportInfo, and addPositionCallback calls requestMediaInfo. setTransportUri passes its string to controller.seekTo. addCallback, removeCallback and addStateCallback request play, stop and pause. In RemoteMediaPlayer, addErrorCallback sends a JSON message, probably a volume query, while DlnaPlayer's version does nothing. The code works; the problem is only the names. I'm renaming the methods on MyMediaPlayer to requestPositionInfo, requestTransportInfo, requestMediaInfo, requestVolume, play, stop, pause and seekTo, and stop2 becomes a no-argument stop. I'm not adding aliases or keeping the old names deprecated, because keeping the misleading names around defeats the point.

Java overloading lets stop(), stop(callback), seekTo(url) and seekTo(url, callback) exist together. In RemoteMediaPlayer the bodies that call the no-argument overloads have to resolve to the right ones, so stop(callback) must call stop() and not recurse into itself. In MainActivity the work is just repointing call sites, and the comments about the static positionInfo and transportInfo still hold. The Stop branch still clears RemoteMediaPlayer.transportInfo when the player type is "remote_player". Other callers of the old names in files I haven't changed yet still need checking. A test should confirm that each DLNA action still reaches the same controller request or remote message as before.